The per-lesson rank test (R3) in the stats and rank test class should no longer be part of the suite. It covers the ranking for lesson "7", the tap on the first-place user, and the works screen that opens next. The rest of the class should stay as it is and keep running green, including the period and paging test that follows. This goes along with trimming similar screen-level tests elsewhere in the suite.

Today r3_lessonRankAndUserWorks logs in a user and creates a second one. It records three speaking results for lesson 7 and one for lesson 8 through StatsArea.speak. It then puts RankFragment.newInstance("7") into a bare FragmentActivity and waits until the recycler holds two rows. It clicks linear_first_container on the first row and expects a FragmentHolderActivity intent whose "arguments" bundle carries the best user's uid under SpeakWorkFragment.UID_KEY. Last, it starts that activity and waits for a recycler with two items. The test drives the whole path from the rank list to the works screen, so it depends on both screens loading from the server and on the exact intent shape.

Other suites are losing similar end-to-end tests (the download gate and grammar collection tests), so this is probably the same pruning of screen-driven checks. Rewriting R3 to match some new flow would be guesswork. I drop the test method whole rather than weakening its assertions. Keeping a half test that no longer pins the click-through behaviour has little value.

With the method gone, I need to check what it leaves behind. Imports such as Intent, Bundle, FragmentActivity, RecyclerView, RankFragment, FragmentHolderActivity and SpeakWorkFragment may now be unused. Helpers like login, user, ago and waitFor probably still serve the other tests, but I should confirm that. The "R3" comment above the method would then describe nothing, so it needs a look too. After that, the remaining tests, including the period-rule and paging test, should still compile and pass unchanged.